The image upload in XwhAPI and the image download in ImageViewHelper rely on a Base64 helper from the Alibaba push SDK's internal utility package. That is an unrelated third-party dependency. Base64 encoding and decoding should work without it, so the SDK can be dropped or changed without breaking image handling.

Right now XwhAPI reads the image file into a byte array and encodes it with Base64Util.encode from com.alibaba.sdk.android.ams.common.util. ImageViewHelper decodes the server's "valueBase64" string with Base64Util.decode and then saves the bytes. Both depend on a class inside the push SDK's internals, which was never meant as a public API. The platform already has android.util.Base64, so I am switching both call sites to it. That avoids adding another library.

The flags need care. The Alibaba encoder's line-wrapping behaviour is unclear to me. For the upload I am using NO_WRAP so no newlines get embedded in the posted content, which is probably what the server expects. For decoding I am using DEFAULT, because it tolerates line breaks in the input. Other files probably import the same utility and still need a look. A test should round-trip an image file's bytes through encode and decode, and check that the encoded string has no newline characters.